Two things on the account side do not work for a signed-in user. Picking a different app font changes nothing on screen. The choice is also not kept for the next start, because the app's font setting never follows the user's choice while the session is running. The privacy settings page cannot load at all, because reading the user's privacy settings always fails. The app font should follow the user's current choice, be applied at once and be remembered. The privacy page should show the user's real flags and their page's comment settings, with the block lists available to manage.

In UserManagerImpl, fontSettingFlow is built by mapping userStateFlow to the user's mainFont, falling back to MainAppFont.defaultFont(). That flow only emits when the session state itself changes. When the user picks a font, User.setFont updates the record and saves it, but the session state stays the same, so nothing downstream sees the new value. Nothing in the manager pushes the font into the UI layer either. The user needs an observable font, so I am giving User a lazily created MutableStateFlow seeded from getMainFont(), which setFont also updates. Here I switch to userFlow.flatMapLatest over that flow, falling back to flowOf(default) when nobody is signed in. That way signing out resets the font to the default and a new user's font takes over. In init I collect fontSettingFlow into UiHelper.setFont, which applies the font and keeps it for the next start through UiHelper.applySavedFont. Because stateIn uses Eagerly with the default as its seed, the default is applied once before the real value arrives. That should be harmless, but it is worth knowing. flatMapLatest may need an opt-in, so I need to check the imports.

fetchConsentStatus currently returns failure("") unconditionally, and its doc says the service has no read call. That is only partly true. getUserInfo carries the user's own flags, and the my-api getUserPageInfo carries the page's comment settings. Only the AI cover flags have no read call. I can build the pair from those two responses. I pass null for the AI cover data so those rows stay hidden. I convert the triple with toPrivacySettingData from app.block, and I still need to check how it handles the null. The block types are the same four every time (FriendsAccessType, FollowersAccessType, MutualAccessType, GroupAccessType), since managing those lists does not depend on anything the server reports.

The failure cases have to stay clean. With no stored token I return failure(""). If either call fails, or its success body is null, I return that call's failure description, or an empty string if there is none. The calls run one after another, user info first, so a failed first call never reaches the page request. The stale doc comment above the function should be replaced rather than left next to the new one.

Tests should pin down that changing the font through User.setFont makes fontSettingFlow emit the new font and reaches UiHelper. They should check that signing out brings back MainAppFont.defaultFont(). On the privacy side, a signed-in user should get settings built from both responses, with the AI cover rows hidden and all four block types present. A failed getUserInfo should yield a failure and leave getUserPageInfo uncalled.